The share dialog setup in ReturnSendTaskActivity uses a local window variable named `window1`. The trailing number suggests there are other windows in play when there is only one, which makes the method harder to read. The variable should have a plain descriptive name, and the dialog's behaviour must stay exactly the same.

The method builds `mShareDialog` with the `dialog_bottom_full` style and takes its `Window` into a local called `window1`. That local is used to set bottom gravity, apply `bottomDialogStyle` animations, set the inflated `lay_share` view as content, read the `WindowManager.LayoutParams`, and size the window to match-parent width and wrap-content height before `show()`. As far as this method goes, there is no second window, so the "1" suffix means nothing and probably makes readers look for a companion variable.

I'm renaming it to `window` at every use in the method. Nothing else changes: the same calls run in the same order with the same arguments. I still need to check that the method has no other local or parameter already called `window`, or the rename won't compile. The field or accessor names don't matter here, because a local simply shadows a field, and accessor methods have a separate namespace from variables. The variable is local to this method, so no other code is affected. No new test is needed beyond confirming the share dialog still opens at the bottom, full width, with its animation.